In the recharge screen, the helper that formats the payment amount is named `getRate1` and its result is stored in a variable called `rate`. It is not a rate. It is the yuan amount to pay, shown with one decimal place. The misleading names make the "支付…元" label code hard to read and maintain. Behaviour must not change.

Right now the `else` branch divides `ptb` by 10 as a double and passes the result to `getRate1`. That helper uses a `DecimalFormat` with the pattern "0.0" and returns the formatted string, which then goes into `tvPay` as "支付${rate}元". The comment already explains the intent: 25 coins shows "2.5" and 100 coins shows "10.0". Only the naming is wrong. Both the local variable and the function describe a rate, when the value is a yuan amount formatted to one decimal place.

I'll rename the function to `formatOneDecimal`, its parameter to `amount`, and the local variable to `yuan`. The pattern and the `Any?` parameter type stay as they are, so the output is identical. `getRate1` is a public function, so I still need to check whether any other call site in the project uses it. A quick check that 25 and 100 coins still render as "2.5" and "10.0" would confirm nothing shifted.